The node-bounds step of the cluster/node-split layout is close to unreadable because the core graph types it uses carry names like `h`, `y_2`, `z`, `ab` and `y.d.a`, and their methods are called `do_`, `if_`, `c`, `b` and `void_`. Anyone trying to follow how split edges get their bends, or how a tree node's bounds come from its edge points, has to look up every call. I want this step written against the descriptively named core graph types, with behaviour unchanged. Callers that pass the edge list to its constructor or to `apply` will now pass an `EdgeList`.

`NodeBoundsUpdater` does two things. `assignEdgeBends` walks the given edge list. For each edge it first makes sure `layoutGraph` knows the edge, calling `layoutGraph.a(e)` when `do__4` reports false. It then builds a point list: for a split edge (where `graph.r(e)` returns a list) it joins the shapes of the first and last replacement edges, otherwise it uses the edge itself. The first and last points set the edge ends, they are unlinked, and the remaining points are stored as bends. `computeNodeShape` builds that point list: the `f` point of the first edge, the `c` points of every edge in order, then the `b` point of the last. The bounds pass then spans the points of each tree node's `case__2` edges. None of this is wrong. The trouble is that every type and call is an unclear short name, so the logic is hidden behind lookups.

The other files in this effort already move to `Edge`, `Node`, `EdgeCursor`, `EdgeList`, `Graph`, `DataMap` and so on. So the right move here is the same mechanical mapping, not a local wrapper or comments. The cursor protocol maps one to one. `c()` on a list becomes `cursor()`, `do_` becomes `ok`, `c()` on a cursor becomes `edge`, `if_` becomes `next`, `int_` becomes `toFirst`, and `a()` becomes `toLast`. On the edge list, `b`/`void_` become `getFirst`/`getLast`. On the point list, `new_`/`byte__2` become `getFirst`/`getLast`, `else_`/`try_` give `firstNode`/`lastNode`, `a(cell)` becomes `unlink`, and `int_(x)` becomes `addLast`. I have to be careful with overloaded short names: `a()` means toLast on a cursor but unlink on the linked list, and `int_` means toFirst on a cursor but addLast on the list. Getting one of those crossed would compile and quietly change the geometry.

I deliberately leave the `m` methods (`r`, `try_`, `e`, `new__2`, `case__2`) and the `y.c.m` layout-graph calls as they are. The point cursor `w` in the bounds loop, with its own `do_`/`if_`/`case_`, stays too, and so does the tree element type `n` with `else_`. Renaming those belongs with their own types. Mixing them in here would widen the risk without helping this step.

Semantics to preserve exactly: in `computeNodeShape`, when `graph.try_(e)` yields an edge, the loop removes entries flagged by `new__2` from the list it is iterating. I keep that order of cursor and removal as it is. When no list exists, a single-edge `EdgeList(e)` stands in. The cursor is reset to the first edge before the front point is read, and moved to the last edge before the end point is appended. `clusterList` is reset to null each iteration and the per-iteration `list` stays unused; I leave both alone rather than tidy them in a rename.

Beyond this file, the public constructor and the static `apply` now take an `EdgeList`. Every caller that currently passes a `y.d.a` needs a look to confirm it already hands over the renamed type. `NodeSplitter` and `NodeSplitLayouter` hold their split edges as `EdgeList` after their own changes, which suggests the types line up, but I still need to check each call site that reaches `apply`.

For testing, compiling the whole set catches most mistakes, but not the overloaded-name mix-ups. A test should lay out a small tree graph with at least one ancestor–descendant edge that gets split, plus an ordinary edge. It should then pin down the source and target points, the bend sequence of each edge, and each tree node's bounds. With a known point extent, x from 10 to 40 should give width 30 at x 10. These values should match what the current code produces.